The Sunday sermon screen shows each sermon's date, liturgical cycle, season and week, heading, feast, author and message, but never the scripture readings, even though the feed provides them. Readers want the readings shown with each sermon, set apart in red like the date.

Leaving the screen while a download is running can leave the "loading" dialog behind the closed screen. Each download also holds its network connection open after it finishes. Both should be cleaned up on this screen and on the other screens that fetch data the same way.

Each of the eight sermon slots is built the same way today. The fields are read from the JSON object, and if datedetails_N is non-empty, sermonComplete_N is formatted as HTML. The date is in red, the cycle, season and week, heading, feast and author lines are in blue, and the message is in black. The format has seven placeholders, and ReadingsDetails_N is not among them. The per-slot readings field exists and is probably filled during parsing, but it never reaches the rendered text. That is the missing content.

For the readings I want an eighth placeholder in red, placed after the heading and before the feast. That way the readings sit with the liturgical identification and come before the author and message. The comment above slot one currently says the lines from cycle through author are blue. It needs to say that the date and the readings are red, the other lines blue and the message black. I repeat the same edit in all eight slots so they stay consistent. Slots with no date stay empty, because the length check on datedetails_N is unchanged. If a slot has no readings, the extra font tag wraps an empty string and renders as nothing. Before editing I still need to confirm where ReadingsDetails_N is filled and that it ends with its own line break, like the other fields.

The dialog problem comes from where the ProgressDialog lives. It is a field of the local GetJSON class, so only the task can reach it. If the activity is destroyed mid-download, nothing dismisses the dialog until onPostExecute runs. By then the window it is attached to is gone, so the dialog leaks. I considered cancelling the task from the activity, but that still gives no handle on the dialog. Moving the ProgressDialog up to the activity is the smallest change. onPreExecute and onPostExecute keep using the name loading and resolve to the outer field, and a new onDestroy can dismiss it. The null check covers the case where getJSON never ran, for example when isOnline was false. Dismissing a dialog that is already dismissed is harmless. onPostExecute still needs a look to check that it does not touch views or the dialog in a way that breaks once the activity is finishing.

The connection is declared inside the try block today, so nothing outside the try can release it. I declare con as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. This covers a successful read, the early return null in the catch, and a failure before the connection opens, where con stays null. The bufferedReader handling is separate, and I leave it as it is.

The same dialog and connection pattern appears in other screens, including DailySaintsActivity, MedjugorjeActivity, BibleQuizResultScreen and sundayReadings. They get the same treatment so behaviour matches everywhere. Other screens probably copy this pattern as well and still need to be checked.

Tests should pin down four things. First, a slot with a date and readings renders the readings in red, between the heading and the feast, and all other colours stay in place. Second, a slot without a date still produces an empty sermonComplete_N. Third, finishing the activity while the task is in flight leaves no dialog showing and no leaked window. Fourth, the connection is disconnected after both a successful and a failed fetch.